The show-wall header's countdown still gets its remaining-days figure from the older date utility. Day-until calculations should come from one shared calendar helper across the app, so that every countdown counts days the same way and the duplicate utility can eventually be retired.

In ShowWallHeaderView, setCountdownText takes the event's endTime, asks DateUtils2.daysUntil for the number of days left, and from that picks endPart and timePart to colour parts of the text. Per the comment there, a negative result means the event has ended, and endPart 3 then colours the whole three-character phrase. The only dependency on the old utility in this file is that single daysUntil call and its import. I'm pointing it at CalendarUtils.daysUntil rather than copying the day math into the view, because a shared helper is exactly what keeps countdowns consistent.

What matters is that the new method keeps the same contract: it takes the same long endTime, returns an int, and goes negative once the end has passed. Otherwise the ended branch silently breaks. I still need to check how it handles the boundary: whether today counts as zero and whether it counts calendar days or elapsed 24-hour periods. Other callers of DateUtils2.daysUntil probably need the same switch. A test should pin the values for yesterday, today, tomorrow and several days out.